The credit feature reached from the credit icon on the launcher home page has no end-to-end coverage. A signed-in PC subscriber should be able to open My Credits and see the balance, which is 0 for a new user and updates when the stored balance changes. From there the user should reach the credit history page and the credit shop. In the shop, tapping buy while the credit account's id is unknown should start no purchase, leave the balance unchanged and show the user a message. Closing My Credits should finish it. These behaviours need to be pinned by a test.

The test class today checks the purchase-dialog path: after idling, no InAppPurchaseDialogFragment remains and the premium button is shown. Nothing walks the credit pages. I will add a test alongside it that follows the route a user takes. It starts the StandInServer, gives cseMobile an access token and sets PcSubscriptionChecker.subscribed so the home page shows the credit icon. Then it clicks imageC on the LauncherHomeFragment and follows the launched activities with UserRun's follow helper. That means new imports: View, the launcher fragment, the subscription checker, UserRun's follow, CreditManager, the three credit pages, ShadowToast, StandInServer and assertEquals.

The balance is the tricky part. The credit server cannot be asked, because its requests are sealed with hidden seeds, so a new user simply shows "0" in creditCountText. To check that a real balance displays, I put it where the app keeps it by calling CreditManager.getInstance().updateRemainCredit(120). I then call refreshCredits on the page and idle. I prefer this to faking a server answer, since it exercises the page's own path from CreditManager to the view.

Pages that listen for balance changes (MyCreditPage, CreditShopActivity) may unregister themselves from inside the callback. CreditManager.notifyCreditUpdate currently iterates creditUpdateCallbacks directly, so a removal during the loop would probably throw a ConcurrentModificationException. I will iterate over a copy, toList(), while keeping the synchronized block. A separate change gives the feedback ProductInfo a default url built from DomainConfig's service url plus "Feedback", instead of leaving it empty.

The test should assert these things:
- The starting "0" and the "120" after the refresh.
- btn_info opens MyCreditDetailPage.
- daily_bonus_btn opens CreditShopActivity, whose creditCountView also reads "120".
- After shop_buy_button is pressed and the looper idles, the latest toast equals ui_message_wrapper formatted with credit_shop_buy_item_clicked.
- purchaseInProgress is false and CreditManager's remainCredit is still 120.
- btn_close leaves the credits page finishing.

The toast string should be built from the resources rather than hard-coded, so wording changes don't break the test.